Several accessors on the application class have names that do not say what they return or hold. The call that returns the PIN store sounds like a generic data store, and the one that returns the DLNA manager sounds like device settings. The flag that is true while the user carries on without a TV is called "session active", which reads almost backwards at the call sites in the device list. The background-music setting hides behind a generic "feature enabled" name. These should be renamed to match what they are, with no change in behaviour, so that callers stop being misread.

In the device list fragment, the application singleton's `getDataStore()` hands back a `PinStore`. Its `isRegistered` decides whether a version-two device (progress of at least 4.0f) needs PIN pairing first, and its `clearRegistrations` runs for older devices. Both checks appear twice, once for a tapped device and once for a reconnect by UUID. The same fragment calls `setSessionActive(false)` only after a successful connection and `setSessionActive(true)` in `resetAndFinish` when the user leaves without picking a device. The javadoc on the application class says this flag means "true while the user goes on without a TV". So the name describes the opposite of what a reader expects. An active session sounds like being connected, but here it marks the state of having no device.

The cause is only naming. The getters and the field were named loosely, and every caller inherits that. I rename the accessors on the application class after the types they return, `PinStore` and `DlnaManager`. I rename the flag after its documented meaning, and the background-music getter after the setting it reads, `KEY_SAVE_SETTING_BACKGROUND_MUSIC_PLAYBACK`. I could keep the old names and just add comments, as this fragment already does to explain the flag. But comments at each call site drift, while a correct name fixes the meaning in one place. I also don't want to invert the flag's value to fit the old name, because that would change logic at every reader for no gain.

The values written stay exactly as they are. The fragment still writes false after a connection and true in `resetAndFinish`, and only the setter's name changes. Every other caller has to follow. The connection manager, the PIN store's `endSession`, the render playback controller's field initializer and the tests all call these accessors. Readers of the flag and of the background-music getter elsewhere in the project still need a look, since the old names won't compile.

Tests should keep their current assertions and only switch to the new names. That includes registration before and after pairing, wiping credentials on a 606 reply, and the advertising-id request carrying the stored app id. It would be worth pinning down that the flag is true after leaving without a device and false once a connection succeeds.